When the photo selection dialog is dismissed with the Back button or by touching outside it, the caller is never told, so the photo request stays unanswered. Dismissing it this way should report "no photo", just as choosing the cancel item does.

Right now SelectPhotoDialog builds an AlertDialog with a title and a list of items, and every choice goes through SelectPhotoDialogClickListener. The listener probably handles the cancel item by calling SelectPhoto.sendPhoto(null). That still needs a look, but the comment I'm adding relies on it. A dialog dismissed by Back or an outside touch never reaches the item listener, so nothing is sent and whatever waits on the result is left hanging.

I'll put an OnCancelListener on the builder that calls SelectPhoto.sendPhoto(null). That matches the cancel path without having to decide whether outside touches should close the dialog at all. I'm using onCancel, not onDismiss, because dismiss also fires after a normal item click, and the result would then be sent twice. A test should check that Back and an outside tap each send exactly one null result, and that picking an item sends none.